Each test gets a fresh app with new directories, but FileProvider keeps path mappings from an earlier test's app in a static cache. It then maps files to old directories and refuses the current test's files. Only DeviceJobsTest works around this today. Every test that starts the app through the shared host setup should get a clean FileProvider, so that file-sharing tests pass no matter what ran before them.

DeviceJobsTest has its own helper, forgetEarlierApps, which it calls in both setUp and tearDown. The helper uses reflection to null LocalBroadcastManager's mInstance and to clear FileProvider's sCache. AppHost.startServer already nulls mInstance before it starts the ApiServer, so half of that helper repeats work every test gets anyway. The FileProvider part is what only this class has. Any other test that shares files through FileProvider after an earlier test would still see the stale directories. I will move the sCache clearing into AppHost.startServer, next to the LocalBroadcastManager reset, so there is one reset in one place.

After that, DeviceJobsTest no longer needs the helper. setUp calls startServer, which does the reset before the server starts. tearDown only stops the server and so no longer throws a checked exception. The FileProvider and LocalBroadcastManager imports go, though Field may still be used elsewhere in the class, so I need to check before dropping it. Clearing only at start is enough, because each test's setup wipes whatever the previous test left behind. Other test classes that copied the same reset should probably be trimmed too. The existing DeviceJobsTest cases, run in sequence, should confirm that FileProvider accepts each test's own directories.